The policy summary card binding has to follow the reshaped summary base binding. That base now exposes its views under generic positional names, text and progress fields numbered in layout order, instead of the old names such as fourPercentText, guaranteedProgress or targetLabel. Until the binding uses those names, the summary card does not line up with its base.

The progress bars also need fixing. Every row hides its labels when its amount is missing, but the progress bar in that row is handled differently. Each progress bar should show or hide with the rest of its row.

The summary binding sets tags on nineteen views in its constructor and then, in executeBindings under mask 0x7, binds five returns rows: four percent, guaranteed, historical, pessimistic and target. It also binds the description text, the card and the summary group. Each row has a label text, a progress bar and an amount text. The labels and amounts go through InsuranceBindingAdapters.setAmountVisibility and setFormattedAmount, or setGuaranteedReturnsText. The progress bars get a direct setProgress with the row's percentage, except the target bar, which gets the guaranteed percentage, and the row's amount string goes to InsuranceBindingAdapters.setProgressAmount.

The base class, PensionSummaryBindingBase, is being reworked together with the other generated bindings. In this change set the sibling bindings move from mListener and mViewModel to listener and viewModel. The summary base probably now declares its views as text1 through text12 and progress1 through progress5, in the order the super constructor receives them. The field references in this class have to follow that. I map them in constructor order: fourPercentText becomes text1, fourPercentProgress becomes progress1, fourPercentAmount becomes text2, and so on down to targetLabel, which becomes text12. I keep cardView and summaryGroup as they are, because they are locals of this class. The description's getResources call has to move to text10 along with summaryText.

I considered keeping the descriptive names with aliases or accessors. That would leave two names for every view, and it would fight the generated pattern, where fields come straight from the base. A plain rename in place is simpler, and it keeps the constructor's bindings indices untouched, so no view changes slot.

The behavioural part concerns the progress bars. Right now a row can hide its label and amount when the amount string is null, while the progress bar goes through setProgressAmount instead. I want every progress bar to go through setAmountVisibility with the same amount string as its row, so the whole row appears or disappears together. setProgress with its current percentage stays as it is. The order of setProgress and the visibility call differs from row to row, as before, and that should not matter because the two calls touch independent properties. I still need to check that setAmountVisibility accepts a ProgressBar, or any View, and not only a text view. If it is declared for a narrower type, the calls will not compile.

For edge cases, the comment says a null amount reaches every adapter in its row, so setAmountVisibility must already handle null. It gets null for the label views today, so passing null for the bars should behave the same way. setGuaranteedCapitalAvailabilityVisibility still receives the whole summary object, which may be null, and that does not change. The summary description is still built with a possibly null policyEndDate when there is no summary.

A test should build the binding with a summary where each returns amount in turn is null. For that row, it should check that the label, the progress bar and the amount view all share the same visibility, and that the other rows stay visible. A second case, with every amount present, should check that each progressN bar holds its expected percentage after executeBindings. I should also compile against the updated base, and grep for any remaining use of the old field names in fragments or tests that reach into this binding. Those references probably need the same rename.